Several e-invoice tests for buyers repeat the same six steps before they reach the part they actually check. Each one delivers an invoice under a number, signs in as the purchasing user, opens the purchase e-invoices screen, waits for the sync action, taps it, and waits for the invoice to appear. This copying hides what each test is about and makes the tests tedious to change if the sync flow moves. The tests should read as the one behaviour they check, with the shared setup written once. Coverage and behaviour should stay exactly as they are.

In PurchaseEinvoiceAppJobsTest, the tests aRefusalNeedsAReasonBeforeItReachesTheServer, anIgnoredEinvoiceLeavesTheInvoicesToReview and anEinvoiceHandledMeanwhileIsRefusedInTheServersWords all open with the same sequence. They call deliver with an invoice number, sign in as "achats@demo.example", open PurchaseEinvoices.INSTANCE, await the purchase_einvoice_sync text, click it, and await the invoice number. The only thing that changes between them is the number: FE-2002, FE-3003 or FE-3004. The test above them ends by awaiting FE-4004, but its opening is outside the part I'm working on, so I'll leave it alone.

I'll pull the sequence into a private helper that takes the number, with a one-line doc comment, and call it at the start of each of the three tests. A JUnit setup method won't work here, because the number differs per test and not every test in the class needs this state. A helper that takes the number is the narrowest change, and it matches the writeNewInvoice helper being added to PurchaseInvoiceAppJobsTest at the same time. I'll keep the order of awaits exactly as it is. Waiting for the sync control before clicking, and waiting for the number afterwards, is what keeps these tests stable. The helper ends once the synced invoice is on screen, so each test continues from the same point it reaches today.

Nothing outside this class should need to change. The behaviour under test stays the same: the refusal reason check, the ignored status landing in the "einvoices" table, and the server's "Cette facture a déjà été traitée" message. If the three tests still pass unchanged after the extraction, that confirms it.